The home screen tests never check the data card tile. Whether that tile shows is set by a per-user switch, "enabledatacard", in the session. The test helper that opens the main screen only logs in a seed user with the fixed FLAGS, so a test has no way to turn that switch on or off. I want coverage showing that the tile is hidden when the switch is false and shown when it is true. Tapping the tile should open the operator list titled for data cards with the data card type. Without this, a regression in the tile's gating or its destination would go unnoticed.

Today `open(mobile)` calls `login(backend.server, mobile, FLAGS)`, builds `CustomMain` and returns the `HomeFragment` found at `R.id.rootLayout`. It ignores what `login` returns, so every test sees the same flag set. `login` in the fixture puts its pairs into a `SessionStore` and returns that session. So the simplest route is to keep that returned session and write further key/value pairs into it before the activity is built. I make `open` take a varargs `more` of alternating keys and values and put them after FLAGS, so a later pair can override a FLAGS entry. The loop steps by two and runs while `i + 1 < more.length`, so an odd trailing key is quietly dropped rather than throwing. Existing one-argument callers keep working. I prefer this to adding a separate login helper per flag, or to hardcoding datacard into FLAGS, which would change every other tile assertion.

The test opens seed user "9000000001" twice. With "enabledatacard" set to "false", the tile ids should be 1111, 1, 2, 1003, 3, 14, 4, 110, 111. With "true", tile 6 should appear between 3 and 14. Asserting the whole ordered list pins both presence and position. Then I click the grid at the index of 6 with id 6 and read the next started activity. It should be `OperatorsActivity`, with `titleKey` equal to `TITLE_DATACARD_HOME` and `typeKey` equal to `AppConstants.dataCardType`. This mirrors the existing prepaid-tile check.

`SessionStore` needs importing. Whether the flag is read as the string "true" or as a boolean still needs a look in the home tile builder.